A map group fails to compute its status when one of its members, in particular the first one listed, has no status property. Loading the map view then errors out instead of rolling up the group's severity. A member with no status should count as Clear, so the group still shows the most severe status among its members.

In the first pass of `MapViewAction`, each grouped symbol's `status` is read with no default. The first member of a group has its status stored as is. For a member with no status, that value is null. Putting a null into the `Hashtable` fails, and a null reaching `Integer.parseInt` would fail too. The comment already says every grouped symbol needs a numeric status. The second pass treats a missing status as "5", so the first pass is out of step with it.

I could skip members that have no status. That would make the two passes disagree about what a missing status means. Defaulting to "5" in `getProperty` keeps them consistent and changes nothing for members that do have a status. I'll update the comment to match; non-numeric statuses still throw.

The test adds group K with status "5". Its first member has no status and the second has status "2". The test should pin that K resolves to "Major", which shows the missing status was taken as Clear and then replaced by the more severe one.